The GPS map screen's back arrow uses an inset helper that is out of step with how other screens now handle window insets. The screen's class visibility is also more restricted than needed. The screen should follow the shared inset handling so the back arrow stays clear of the navigation bar and stays consistent with the rest of the app.

Right now GpsMapActivity calls applyBottomInset on the back arrow button so it avoids the navigation bar. It then sets a dark transparent status bar and a light transparent navigation bar. Other activities, such as the progress metrics selector, are being moved to receiver-style view extensions like setWindowInsetsListener. Keeping a separate bottom-inset helper here would leave two inset styles to maintain. So I'm replacing the import and the call with setWindowInsetsListener on backArrowButton. I'm keeping getNavigationBarHeight imported because the file still imports it and may still use it. I'll still need to check that the new listener gives the back arrow at least the bottom clearance it had before, since the nav bar is transparent.

I'm also dropping the internal modifier on GpsMapActivity. This probably lets it be referenced from outside its module, though I should confirm which caller needs that. The layout binding now includes incorrectLocationDataButton, and that button may need inset handling too. A UI test should check that the back arrow isn't overlapped by the navigation bar, both with gesture navigation and with button navigation.